The joke list adapter uses names that don't say what the things are. The log tag field is called `TAG`, and the `Holder` instance is called `helper`. The constructor takes `ctx` and copies it into `context`. The praise button local is misspelled `praicebtn`. The sibling adapters are getting the same cleanup, so this one should match them. A reader should be able to follow the code without decoding names, and behaviour must stay exactly the same.

Right now the adapter stores its log label in a private `TAG` field and keeps a public `Holder` in a field named `helper`. The constructor takes `ctx`, assigns it to `this.context`, and then builds the inflater from `context`. That last line quietly resolves to the field, which has just been set, so it works, but only by accident of ordering. Renaming the parameter to `context` makes that line clearly refer to the value that was passed in. In the bind code, `praicebtn` is a typo for the praise button. It fetches `R.id.priaseicon`, sets the highlighted or plain icon depending on `joke.isActive()`, and attaches a fresh `JokePraiseListener`.

I'm renaming these to `logTag`, `holder`, `context` and `praisebtn`. That lines this adapter up with the picture and comment adapters, which use `logTag` and are moving to `holder` too. I'm not touching the resource ids like `priaseicon` or the drawable names, because those live in layouts and resources outside this file. `logTag` and `praisebtn` are private or local, so nothing else can depend on them. `holder` is public, though, and other classes such as the listeners may read `adapter.helper`, so I need to search for those references and update them in the same change. A compile check catches anything I miss. There is no logic to test; the list rows should bind and the praise button should toggle exactly as before.